When the share list for the same account is requested twice while the first fetch is still running, the second request does not join the running fetch. Each caller gets its own separately loaded list, which wastes a round trip to the server and leaves callers with different list objects for the same user. Requests for the same credentials and share-list address should share one in-flight fetch and receive the same result.

Matching of share-list requests in HPSharedData depends on ShareListFetchParameters, and its equals is wrong in several ways. When the credentials are equal and shareListURL is null, it compares the URLs correctly. In every other case where the credentials are non-null, it falls through to comparing only the URLs. So two different users with the same non-null URL count as equal. When the credentials differ and shareListURL is null, it calls equals on null and throws. The class also never overrides hashCode. If the running fetches are kept in a hash-based map or set, which is probably the case, two equal parameter objects almost never land in the same bucket. That would explain why a second request for the same user starts a new fetch. I'll make equals return false as soon as the credentials differ, then compare the URLs null-safely. I'll add a hashCode built only from the credentials, which stays consistent with equals because equal objects always have equal credentials. Leaving the URL out of the hash costs a few collisions at most. This relies on UsernamePasswordCredentials defining equals and hashCode by value, which I should confirm.

The test in AccountJobsTest sets the active context through HPUtils. It then issues two requestShareList calls for USER/PASS back to back, before the first can finish, and waits until both callbacks have delivered a ShareList. It asserts with assertSame that both got the same instance, which shows the second caller joined the first fetch and did not start its own.